On a phone with no app store installed, tapping "Give FODY Rating" in the settings screen crashes the app, because nothing handles the market link. That tap should open the app's store page in a browser instead. The "Share With Friends" text should also point to the store page rather than the old website.

The rating row currently builds an ACTION_VIEW intent for the market://details?id=com.calnotor.fody URI and passes it straight to startActivity. The comment above it already admits the problem: if no app handles the market scheme, startActivity throws ActivityNotFoundException and the app goes down. I could check with the package manager before starting, but catching ActivityNotFoundException is simpler and matches that comment. In the catch, I start a second ACTION_VIEW on the store's web page, ShareWithFriends_link, which probably needs a look to confirm it holds the https store URL. The share text hard-codes an old website URL, so I build it from the same link to keep one address in both places. The comment above the rating intent changes to describe the fallback.

A test should cover the normal case, where the started intent still carries the market URI. It should also cover the case where activity checking is on and only a browser resolves the https store page. There, the next started activity's data should equal that page URI.